The plane enemy reads its position, facing direction and animation id from baseInfo using bare numeric indices (8, 9, 15, 6). Anyone reading the movement, exit checks or bullet-firing code has to remember what each slot means, and a typo in an index would go unnoticed. I want these accesses in the plane class to use the named index constants that the rest of the object code provides for these slots, so the intent is readable. Behaviour must stay exactly the same: same movement, same leave-the-map conditions, same bullet aim and origin.

Right now XPlane indexes baseInfo with raw numbers throughout. Slot 15 drives moveAStepTowards and the direction checks (0 moves left, 1 mirrors it from the right edge, 3 is the straight-up flight case). Slots 8 and 9 are compared against property[2], against Map.getMapWidth() and Map.getMapHeight() minus property[2], and against the 800 - property[25] window. They also feed XHero.getRad and Bullet.add, where CGame.curHero's slots 8 and 9 are read as well. Slot 6 is passed into Bullet.add in the position the firing code uses for the animation id. None of this is wrong, but the meaning of each slot lives only in the reader's head.

The fix is a rename of index expressions. I use INFO_OBJ_DIR for 15, INFO_OBJ_X for 8, INFO_OBJ_Y for 9 and INFO_OBJ_ANIMATION_ID for 6. XPlane extends XEnemy, so these names are probably inherited constants. Before relying on that, I still need to confirm they resolve there and that their values are exactly 15, 8, 9 and 6. If any value differs, the plane's behaviour would quietly change. Hero indexing also goes through the same names, because curHero's baseInfo uses the same layout.

I could instead add local constants in XPlane, but that would duplicate the shared layout and could drift out of sync with it. Wrapping access in getters like getX() would be a larger change than this readability goal needs. Plain constant substitution keeps the compiled logic identical.

Everything else stays as it is. The comparison operators, the property[2], property[25] and property[8] indices, the 12-unit window, the ToolsJ2A.isHappened(30) roll and the state numbers 5 and 8 are all left alone. So are the bullet angle plus 90 degrees and the AA_FAINT guard. The property indices remain raw numbers. Naming those is a separate job and not part of this one. No other files need to change as long as the constants already exist where XPlane can see them.

For verification, a test should pin down the unchanged behaviour. A plane with direction 0 at x equal to property[2] enters state 8. One with direction 1 at x equal to the map width minus property[2] does the same. A y at or beyond the map height minus property[2] also triggers state 8. A fired bullet starts at the plane's x and y, and its angle points at the hero's position. In practice, the main check is that the build compiles and the constant values match the old literals.